Request-map editing is split across several helpers: the uri builder edits the same parameter map through one class for the secret and a separate TimestampedParams class for the timestamp, while other callers use differently named helpers for the same map. We want one consistent parameter editor, so the builder stops depending on the duplicate.

Right now UriBuilder sets the secret on the map from mb.getParams() with ParamEditor.edit(data).setSecret(...). withTimestamp then wraps the same map in TimestampedParams.of(data) just to set the timestamp. Elsewhere the same kind of map goes through params.ParamEditor.from or params.Response.from. That leaves two entry points and an extra class for what is one in-place write into a map. The new params.ParamEditor edits the caller's map in place and offers chained setters. It also has a timestamp key, so I can route both writes through ParamEditor.from(data) and drop the TimestampedParams import.

withTimestamp still returns the same map it was given, so its callers keep working. Whether anything else uses TimestampedParams or ParamEditor.edit still needs a look before those can go. A test should check that, after building, the map holds "secret" from mb.getSecret() and a "timestamp" string under those keys.